IntentLauncher still routes the price-update flows, both the plain one and the one opened from the commodity detail page, through the "2"-suffixed PutOnShelfHelper entry points. Those flows should use the standard helper methods instead, so both places share the helper's one regular path.

Right now, in the non-startActivity branch, IntentLauncher calls PutOnShelfHelper.updateCommodityPrice2 with the activity, intent and request code. The commodity-detail flow builds its intent with standardKey and key_select_merge and then calls updateCommodityPriceInCommodityDetail2, which also takes tradeType. The "2" suffix suggests parallel variants, though that is unclear, and I want both call sites on the unsuffixed updateCommodityPrice and updateCommodityPriceInCommodityDetail. I still need to check that those methods exist with matching parameter lists (activity, intent, requestCod, plus tradeType for the detail one) and see whether any other callers still use the suffixed versions before those versions are dropped.

The argument lists do not change, so the intent extras and the request code reach the helper exactly as before. A test should confirm that both flows still launch the price-update screen and that the result comes back under the same request code. For the detail flow, it should also confirm that tradeType, standardKey and the merge flag all arrive.